On the phone-contacts friends screen, when the server check of a loaded batch of contacts fails, that batch is skipped for good: the next load continues from the later offset, so those contacts never show up. Also, on pull-to-refresh the list clears internally but the screen keeps showing stale rows until new data arrives. A failed check should leave that batch able to load again, and refresh should clear the visible list at once.

The load callback stores the batch in mLocalCotacterListTemp and advances mOffSet by its size before sending the checkFriends request. If that request fails, onErrorCallBack only dismisses the dialog and completes the pull-to-refresh, so mOffSet is already past contacts that were never merged into mLocalCotacterList. I'll remember the size of the pending batch in a new field and subtract it in onErrorCallBack when the type matches "friend/checkFriends" (case-insensitive, like the type comparison elsewhere), then zero it so a second error can't roll back twice. I'd rather roll back on error than move the increment to the success path, because the success handler's merge logic probably relies on the current ordering, and keeping the change in the error path touches less.

Separately, the refresh path clears mLocalCotacterList without telling mFriendsAddAdapter, so the ListView may hold stale rows against an empty list. Calling notifyDataSetChanged right after clearing fixes that. A test should check that after a checkFriends error the next load asks for the same offset again, and that other error types leave mOffSet alone.